The hand-written view bindings, including ConstraintRootBinding, look up their layouts through the app.channel.ResourceIds indirection rather than the app's generated resource class. They should reference the app's real resources directly so that inflating them resolves the proper layout IDs.

Right now ConstraintRootBinding.inflate passes ResourceIds.Layout2.constraintRoot to the inflater, detached, and then attaches to the parent itself when attachToParent is set. The trouble is the ResourceIds indirection: its field names are a separate naming scheme, camelCase here and snake_case elsewhere, that has to be kept in line with the layout files by hand. Pointing at com.jalvedex.R ties the binding to the generated IDs for the actual layout resources. So I swap the import and use R.layout.constraint_root, keeping the detached inflate and the manual addView unchanged.

The layout file's real name is probably constraint_root, but I should check that it exists. Some siblings don't map one-to-one, for example recycler becoming recycler_app_ui_binding5. The same switch is needed across the other bindings, including R.id lookups in their bind methods. SimpleRootBinding also needs its broken annotation and viewbinding imports fixed to androidx. A test should inflate ConstraintRootBinding with attachToParent both true and false and check that the root is a ConstraintLayout.